The app-settings accessor on AppSettingsStore carries an unclear "2" suffix in its name, getAppSettingsDataStore2. The terms-acceptance check and save in LoginIntroActivity, plus its test, should go through a plainly named accessor. Behaviour, especially the terms-agreed flag the app start reads, must not change.

Right now checkTermsAccepted and updateTermsAccepted in LoginIntroActivity call AppSettingsStore.getAppSettingsDataStore2(this). That function only returns context.appSettingsDataStore, the same top-level store the application reads at startup. The trailing "2" suggests a second, separate store exists, which is misleading. Someone reading the intro screen could easily think terms acceptance goes somewhere the app start never looks. I rename the accessor to getAppSettingsDataStore rather than adding a second name next to the old one, because keeping both would bring back the same doubt about which store is meant. Because the body stays as it is, reads through first() and writes through updateData keep working on the same preferences. A first launch with a missing key still shows TermsDialog.

Every caller has to move to the new name. That covers this activity and AppSettingsStoreTest, and probably other call sites I still need to search for, since any I miss will not compile. The test should keep pinning the key point: a write of termsAgreedKey through the AppSettingsStore accessor comes back as true from context.appSettingsDataStore.